Several classes, including the BatteryBar view, call null checks and resource lookups through short, unclear names such as Intrinsics.c, Intrinsics.b and c.h.e.a.f. That makes them hard to read and maintain. They should use the readable standard library names, with unchanged behaviour and unchanged check messages.

BatteryBar imports Intrinsics from j.y.d. Its constructor calls Intrinsics.c on the context parameter and sets its background through c.h.e.a.f with R.drawable.ic_battery. The size-change path calls Intrinsics.b on getContext() before it builds a new BatteryFillDrawer. What these calls do is unclear from their names, so I map them by usage: c guards a parameter, b guards an expression value, and f loads a drawable. I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to ContextCompat.getDrawable. I could swap in Objects.requireNonNull or drop the checks, but keeping Intrinsics keeps the exception types and the message strings exactly as they are.

The same pattern exists in other classes. The routers, factories, view model and remote config control need the same renames, including the k_2 alias, c.h.e.a.d (which becomes ContextCompat.getColor) and lifecycle.a (which becomes addObserver). Other files probably also need a look. A test should check that passing null for context still throws with "context" as the name, and that the background still comes from ic_battery.